In the background-image code, the drawable built for toggle buttons sits in a local variable named `selector2`. The name only says it is a second selector and hides how it differs from the ordinary pressed-state one. It should be renamed so it reads clearly, with no change in behaviour.

In `BackgroundImage`, when a pressed image is present, the code builds one of two `StateListDrawable`s. For a `ToggleButton` it maps `state_checked` to the pressed bitmap and the empty state set to the normal bitmap, then assigns it to `background`. For other views it maps `state_pressed` instead. The toggle branch's local is called `selector2`, which makes it look like a copy of `selector`. In fact the two differ in the state they key on, and the name should say that. I'll rename it to `checkedSelector`, which states that difference.

The same states, bitmaps and assignment stay in place, so behaviour is unchanged. I considered hoisting a shared builder that takes the state attribute. That is more churn than a readability fix warrants for two four-line blocks. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing test of the toggle background, checked versus unchecked, should still pass as it is.